CircleListPresenterFactory implements a raw interface with the unclear name `e`, exposes its result through an odd `b()` method, and asks its `Provider<ApiService>` for `b()`, which `javax.inject.Provider` does not declare. It should fit the standard Dagger factory contract, typed for `CircleListPresenter`, so the injection wiring compiles, type-checks and is readable.

Today the class implements the raw `e`, while `create` claims to return `e<CircleListPresenter>`. It carries an overridden `b()` that returns `Object` and just calls `get()`. `get()` builds a new `CircleListPresenter` and hands it to `BasePresenterMembersInjector.injectDataManager` with `provider.b()`. The standard `javax.inject.Provider` has only `get()`, so that call probably does not compile against the real interface. I want the class to implement `Factory<CircleListPresenter>` and to call `provider.get()`. Since `Factory` extends `Provider`, the `@Override` then falls naturally on `get()`, and the `b()` bridge can go. Keeping `b()` as a shim would only keep the unclear name alive.

The same pattern appears in the sibling presenter factories and in `CircleListPresenterMembersInjector`, where `g`/`a()` become `MembersInjector`/`injectMembers`. These should all move together. Any caller still using `b()` or `a()` needs a look. A test should check that each `get()` returns a distinct new presenter and that it queries the provider on every call, with nothing cached.